Purchases from the Play Store are accepted without being checked against the app's public key. The billing helper takes the key but keeps it "for the callers' sake only", so any purchase the store reports is treated as genuine and handed on towards the server. We want a store purchase whose signature does not verify with the app's key to be refused: it should not be consumed, no boost should be credited, and the purchase screen should stay open rather than finish. The purchase-flow test should describe and pin down this outcome instead of the current pending-on-server one.

Today IabHelper's constructor ignores base64PublicKey, and the inventory query adds every purchase the store returns. In PurchaseFlowTest, the store-channel test, aStorePurchaseTheServerCannotVerifyStaysPendingAndUnbought, reflects that. It makes boost_1 purchasable, clicks the Play Store channel and waits for the purchase activity to finish. It then reads the BOOST transaction status through DAOManager and DbHelperPurchaseTransactionStatus and expects PENDING_WOO_SERVER, with zero boosts available. The purchase is therefore accepted locally and held pending for the server.

The helper is where the decision belongs. It already receives the key from its callers, so it should check each purchase's data and signature with that key and report a distinct failure code when the check fails. Leaving the check to the server would keep the current behaviour, which is what we want to move away from. The unverified purchase then never reaches the purchase flow's success path. Probably nothing calls consume or saves a pending transaction for it, but the callers in IabManager and BaseController still need a look to confirm that they treat the new failure code as a refusal and do not misread it as a generic error.

The test has to change in shape, not just in its expected values. Since the activity no longer finishes, waiting on purchase::isFinishing would only stall. Every helper callback arrives asynchronously on the main thread after the call returns, so I idle the main looper through shadowOf(Looper.getMainLooper()) to let them all run. Then I assert that the activity is not finishing.

The test should pin down three things. First, the store still holds exactly one in-app purchase, asked through InAppBillingStore.connect(context).getPurchases("inapp"), which shows nothing was consumed. Second, the purchase activity is still open. Third, the launch response still reports zero available boosts. The database assertion goes away along with its imports (DAOManager, DbHelperPurchaseTransactionStatus, Table, IAppConstant), and I add the Looper import. The new name, aStorePurchaseWhoseSignatureFailsWithTheAppsKeyIsRefused, and the comment now describe a refusal rather than a server-side pending state.